The JSON model classes, NewCoordinate among them, mark their key mappings with a `c_2` annotation from the `fg` package. That name is unclear, and it is hard to be sure the JSON library honours it. The models should use Gson's standard key-naming annotation, so the mappings are readable and parse predictably.

NewCoordinate maps its six properties to the JSON keys through `@c_2(...)`. Three of them differ from their keys: userId reads "user_id", latitude reads "lat" and longitude reads "lng". If the deserializer does not treat `c_2` as a naming annotation, those three would silently stay unmapped. I want Gson's own SerializedName here, with exactly the same key strings, so the wire format stays as it is. I am not renaming the properties to match the keys, because callers probably use latitude, longitude and userId.

The same swap has to happen in every model that imports `fg.c_2`, and it has to keep each use-site target as it is: OrderDraft uses `@field:`, while the others annotate the constructor parameter directly. The doc comment on Response mentions `c_2` and should name SerializedName instead. Afterwards I should search for any remaining `fg.c_2` imports. A test should deserialize a coords payload and check that lat and lng land in latitude and longitude as strings, and that user_id fills userId. It should also cover a payload with no text key. Gson probably bypasses Kotlin default values, so the "" default for text may not apply, and that needs a look.